Several BLE callbacks and receivers, including BleServiceReceiver.onReceive, read AppContext.audioManager into a local variable that is never used before they call DebugLog.log. This leftover clutters the code, keeps a dead import around, and raises warnings. It should go, and the logging behaviour must stay exactly as it is now.

In BleServiceReceiver.onReceive, the first statement assigns AppContext.audioManager to a local named manager. Nothing after it reads that local. The method goes straight on to DebugLog.log for the intent's action and its TYPE_EXTRA, then branches on the action. The same unused fetch sits before DebugLog.log calls in BleScanCallback (onScanFailed and the new-result path) and in BleStatusReceiver (the "connexion" and "deconnexion" branches). It probably dates from a time when logging needed the audio manager. I'm removing every such local along with each android.media.AudioManager import it leaves orphaned.

The field read looks free of side effects. Still, I want to confirm AppContext.audioManager is a plain field and not something that triggers initialisation, so that dropping the read changes nothing. The field stays as it is, since other code may still use it. No test can observe this. I only need a build without unused-import warnings and log output that reads as before.